Empty-map results in the map helpers come from a local `EmptyMap.INSTANCE`. Nearby array code also goes through a local `ArrayUtils` wrapper where the Kotlin standard library already has the same operation. We want these helpers to return the standard library's shared empty map. That keeps behaviour consistent with other Kotlin-produced maps and lets us eventually drop duplicated local utility code.

Three paths in MapUtilsKt return `EmptyMap.INSTANCE` when there is nothing to put in the map. The first is the size-based copy, which for size 0 returns the empty map, for size 1 a single-entry map and otherwise a `toLinkedMap` copy. The second is `pairsToMap` when the list is empty. The third is the fall-through return after the `putAllPairs` branch. I'll switch all three to `MapsKt.emptyMap()` and import `kotlin.collections.MapsKt`. The size 1 and larger branches stay as they are.

The same cleanup is happening in other classes. ScaleTransition and EnumValueTemplate move from `ArrayUtils.asList` to `ArraysKt.asList`, and SlideTransition moves from `ArrayUtils.first` to `ArraysKt.first`. Doing this now, rather than keeping a local shim, means one source of truth for the empty singleton.

The one risk is identity. If any caller compares a result with `==` against `EmptyMap.INSTANCE`, or checks its type, that comparison probably stops matching, so those uses still need a look before the local class can be removed. A test should check that empty input to each helper returns an empty, read-only map equal to `MapsKt.emptyMap()`, and that one- and many-element inputs keep their entries and order.